When loading genres fails, the genre list screen stays blank or stale without any explanation. The error handlers recognise the failure types (no network, server error, authentication failure, parse error, timeout) but do nothing with them. The user should see a short message saying what went wrong, such as a connection problem or a timeout, so they know to check their connection or retry later. The message must not crash the app if the screen has already closed. The same silent failures exist in the About Us, Terms, Privacy and Home screens, and all of them should behave the same way.

In GenreListFragment there are four request methods, and each builds a Volley StringRequest. Each error lambda runs through an instanceof chain over NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError, and every branch is empty. So the failure is classified and then dropped. Each method then calls Volley.newRequestQueue(getActivity()) to send its single request. The retry policy is 30000 ms with one retry and a multiplier of 1, and the comment above it says a failure can take about 90 s to arrive. I am leaving that policy as it is.

The user-facing problem comes straight from those empty branches. The fix is to give each branch a message and show it as a short Toast. I will keep one message per error class: "Cannot connect to Internet...Please check your connection!", "The server could not be found. Please try again after some time!!", "Authentication Failure Error.", "Parsing error! Please try again after some time!!" and "Connection TimeOut! Please check your internet connection." These texts must match exactly in AboutUsFragment, TermsNConditionFragment, PrivacyNCookiePolicy and HomeFragment, which have the same empty chains. In the terms and privacy screens, hidepDialog() still runs first, so the dialog still closes on every error. In HomeFragment the sections keep showing the cached content, and I need to update its comment so it no longer says every branch is empty.

The long delay before an error arrives is why I guard the Toast with getActivity() != null. Ninety seconds is plenty of time for the user to leave the screen. Once the fragment is detached, getActivity() returns null and building a Toast against it would fail. When the fragment is gone I show nothing. The same reasoning applies to the queue. Volley.newRequestQueue(getActivity()) also depends on an attached activity. It also creates a fresh queue, with its own dispatcher threads and cache, for every call, and nothing ever stops those queues. I will send all requests through MyApplication.getRequestQueue() instead, and drop the Volley toolbox import. That accessor lives on the application class, so I still need to check that it exists, that it is created once from the application context, and that the application class is registered in the manifest. If not, I have to add it before any of these fragments use it.

The five near-identical chains look like they should become one helper that maps a VolleyError to a message. I am keeping the chain inline in each handler for now. That keeps every fragment's error path readable where it sits and matches how the other screens already handle errors, and the change stays mechanical across files. Pulling the mapping into one place can come later, once the messages are settled, ideally along with moving the strings into resources.

One edge case is an error that matches none of the five classes. In that case msg stays null and the Toast is still shown with it. I want to check how Toast handles that and whether a generic fallback message belongs there, rather than assume it is harmless. The earlier branches also shadow the later ones where the types overlap; for example, Volley's TimeoutError is its own class and not a NetworkError subclass, so the timeout message is still reachable. I should confirm that against the Volley version the project uses.

Tests should check that each of the five error types produces its own message, that a detached fragment produces no Toast and no crash, and that all four genre requests and the other fragments' requests go to the single shared queue. No new queue should be created per call.